Several activities, including the registration screen, name their network actions act() and act2(). From the click handler you cannot tell which call registers an account and which sends the SMS verification code. Give these methods names that say what they do, so the screens are easier to read and maintain.

In RegistActivity the click handler calls act() after it checks the phone, password and code. That method posts tel and passwd to register the account. When the phone number is valid, the handler calls act2(), which posts tel to the "send_sms" endpoint and then starts the countdown timer. The onFinish comment also mentions act2. The same opaque pattern shows up in ResetPassActivity, where act resets the password, and in SYZCActivity, where act makes the withdrawal. Every one of those act2 methods sends a code.

I plan to rename act to register and act2 to sendCode here. Across the set, sendCode should mean the same thing on every screen, while each act gets the name of its own action. The comment in onFinish has to change along with the name. The request bodies and the validation stay exactly as they are. Both methods are public, so I still need to search for any outside callers and update them. Nothing changes at runtime, so building the project is the real check. A smoke test on the register and send-code buttons would confirm they still hit the same endpoints.